The section-collapse check in IsCollapsedSectionAppianInternal still depends on Select.select from com.torneno.core.op. That dependency is out of step with the surrounding refactor, which reworks bindings lookup and function evaluation. The check should resolve the collapsed attribute through the core data API with the same lookup and the same default.

Right now the function builds an index and reads a boolean with Select.select(component, index, Value.FALSE, context.getSession()). Per the existing comment, the index goes through @attributes, then @anyAttribute, then the attribute name. Value.FALSE is the default when nothing matches. It then returns booleanValue(). The only reason this class touches com.torneno.core.op is that one select call. With other files moving to getLocal-based bindings and EvalPath-aware eval, I want it to call Data.select from com.torneno.core instead and drop the Select import.

I keep the arguments exactly as they are: same component, same index, same FALSE default, same session. That way the behavior shouldn't change. I still need to confirm that Data.select takes the same signature and applies the default the same way on a missing path. Other callers of Select.select probably need the same treatment. A test should cover three cases. A section marked collapsed through a foreign attribute returns true. One marked not collapsed returns false. A component with no such attribute falls back to false.